The user-guide dialog's text helpers use local names that say nothing about what they hold: gammarr and gammarr2 in the link-filling routine and in the red-highlight loop, mon for the highlight segments, colorBlue for a link colour that is actually an orange resource, and temp for a top-margin value. The same unclear-name problem shows up in the SMS login countdown code, where tt holds seconds. These names make an already delicate span-building routine hard to review and easy to break. The code should read clearly while behaving exactly as it does now.

The dialog builds its reminder lines in two steps. First it takes a description string and splits it on "|". The odd pieces of that split are the ones to colour red. It then strips the bars and passes the result to fill(), which splits on "<url>". fill() swaps each placeholder for the "key" of the next JSON entry and records that entry's key and url. Next it walks the split pieces again, keeping a running offset num, and puts a ClickableSpan and a ForegroundColorSpan on each inserted key. Back in the caller, each odd segment is located with indexOf on the current text, and a red span is set there if the segment is found.

None of this is broken, but the names hide the intent. gammarr2 appears in both the caller and fill() and means different things in each. In the caller, gammarr2 is the description with its bars removed. In fill(), gammarr is the pieces between placeholders and gammarr2 is the filled string. mon holds the bar-delimited segments. colorBlue reads R.color.ralvenor_btn_orange, so the name is plainly misleading. In setTopMargin the parameter temp is the top margin in pixels. I am renaming these to segments, unmarked, pieces, filled, linkColor and topMargin. Each name describes what the value is, not how it was produced. I am keeping the existing comments about edge cases, because they still hold.

I am not touching the logic, even though the code invites it. The indexOf approach colours only the first occurrence. A segment whose <url> was filled is never found. split drops trailing empty pieces, so a lone "<url>" at the very end yields no link. Fixing any of that would change what users see, and a naming pass is not the place to do it. I also want to avoid renaming the method fill or the class fields. Other code may call them, and that still needs a look before anything public moves.

The edge cases that matter are about accidental breakage during the rename. fill() uses its index parameter i both as the JSON cursor and as a loop-adjacent name. The loop counter j must stay distinct from it. The offset arithmetic num += title length + pieces[j].length() has to keep referring to the same array that built the filled string, or the spans drift. In the caller, the inner loop's j starts at 1 and steps by 2 up to segments.length. That has to remain tied to the array from the "|" split, not the "<url>" split.

The SMS login layout has the same problem: tt is a count of seconds passed to startTimer and multiplied by 1000 for MyCount. I am renaming it to seconds both at the call site and in the parameter. The javadoc that mentions tt has to follow the rename so the comment does not name a variable that no longer exists.

A test should show that output is identical. Given a description like "a|b|c" with a "<url>" inside and a matching JSON entry, the resulting text should be the same. The clickable span should sit over the key, the link colour span over the same range, and a red span over the first occurrence of the odd segment. For the timer, a limit_second of 60 should still start a 60000 ms countdown with 1000 ms ticks.